The checklist submit dialog has fallen out of step with the shared desktop helpers that the other maintenance dialogs are moving to. It still uses the old panel-master confirmation, the old way of building error report info, the old locale-refresh callback name and the old font-container helper. Once those shared pieces change, this dialog either stops compiling or stops reacting to language changes. It needs to work like the other dialogs: panel-master overrides still gate NOT-OK and out-of-range entries, error popups still carry exception details, and a language switch re-initialises its texts.

Today ChecklistSubmitDialog asks for panel-master approval through CollectionUtils.confirmPanelMaster(this) in six places. These are the NOT-OK answer path (twice), the empty measured-value path, the below-range and above-range measurement paths, and cancelChecklist. Its error popups build their report payload with ErrorInfo.from(ex). As a Localizable it overrides refresh(), which calls initState(), and getFontContainer() returns getAutoContainer(). The sibling dialogs (TransferNotificationListForm, TransferNotificationListForm2, MaterialSelectDialog) use the same contract under different names: refresh, refreshLabels, onLanguageChanged, ErrorInfo.of, ErrorInfo.fromThrowable. They are all being aligned on one set, so this dialog has to follow.

The cause is drift in shared APIs, not broken logic here. The Localizable callback now has a single name, onLocaleChanged, so my refresh() override must be renamed. If it isn't, @Override fails, or the dialog silently never re-runs initState() on a language switch. ErrorInfo is settling on fromException for every caller. The panel-master check is moving into a util class, PanelMasterAuth, with isAuthorized(Component-ish owner), so I import it and swap each call.

I am deliberately not touching the control flow around these calls. Every site keeps the same shape. I capture the boolean, and if it is false I set formError = true and return. In cancelChecklist a true result still sets this.panelMasterOverride and submitBlocked. The comment above the first site explains that the confirmed override is copied into the field so that later rows skip the NOT-OK and range checks. I keep that behaviour as it is, and the empty-value branch still only prompts when !panelMasterOverride. The alternative the code suggests is one private helper in this dialog that wraps the prompt, the warning and formError. That would be tidier, but it mixes a refactor into what should be a mechanical API alignment across several dialogs, so I stay with the one-for-one replacement. I also assume isAuthorized returns false on cancel exactly as confirmPanelMaster did. That needs a look in the new class, because a different cancel result would change whether a rejected prompt blocks submission.

For getFontContainer I return getContentPane() instead of getAutoContainer(), matching the other dialogs. The container the font pass walks may now differ slightly from what getAutoContainer gave. If that helper returned the root pane or something wider, components outside the content pane would probably no longer get the font. I should check that the dialog has nothing like that. The two ErrorInfo call sites cover the measured-value parse failure and the outer catch that also sets submitBlocked and hasWorkStationQuestions. Only the factory name changes there, and the message text stays the same.

Other callers also have to move: every Localizable implementer must rename its callback, and any remaining users of confirmPanelMaster, ErrorInfo.from/of/fromThrowable and getAutoContainer need updating in the same pass. Otherwise the build breaks partway. The CollectionUtils import stays, because formatMessage is still used in the outer catch.

Tests should pin down four things. Triggering a locale change on the dialog calls initState(). getFontContainer() returns the content pane. A declined panel-master prompt on a NOT-OK or out-of-range row leaves formError true and stops submission, while an accepted one sets the override so later rows pass. Cancelling with approval sets submitBlocked, and a parse failure still shows the error dialog with the exception attached.